The root app component names its context module and its interfaces with unclear short names such as e.a.b.c.e.b_2 and e.a.c.a, so nobody can tell what the graph provides or exposes. It should use the real Hilt types so the graph is readable and maintainable.

Today AppComponent installs NetworkModule, PreferencesModule, FragmentBindingModule, ServiceBindingModule and a module called e.a.b.c.e.b_2. It implements e.a.c.a, AppInitializer and e.a.b.c.d.c_2.a. The other files tell me what those are. BaseApplication builds the component with appModule(new e.a.b.c.e.b_2(this)), so that module is ApplicationContextModule. DaggerAppComponent overrides b() to hand out the retained builder, so e.a.b.c.d.c_2.a is the retained-component builder entry point. e.a.c.a is GeneratedComponent. I am only swapping in the real Hilt names, not adding or dropping bindings. Adding comments beside the short names would still leave them unreadable, so I am not doing that.

Renaming the interfaces also renames the methods they declare. So DaggerAppComponent's b() has to become retainedComponentBuilder(). BaseApplication's d() and a() also have to follow, along with the matching subcomponents for the fragment, view-model and dialog graphs. DialogSubcomponent still installs c.l.a.d_2, which needs a separate look. The check is that the whole graph compiles. After that, the application should start, with generatedComponent() returning a component that initialize runs on and that still produces the retained builder.